When a reviewer approves from the task review page, the approval sometimes runs without knowing which shared service center the task belongs to, because the page does not always supply it. The approval should always carry the task's center, and the split-screen review page should be told apart from the normal one.

Today `TaskApproveFormPlugin` builds the parameter map and calls `TaskApproveHelper.doApproveOperation` directly. It also computes `flag` for the `task_approval_spilt1` form, but that value never reaches the approve operation. When the map has no "sscId", the helper runs without the center. I will put a small wrapper in `TaskApprevalUtil`, next to the other review-page helpers. It fills in "sscId" only when it is absent, by reading `sscid` from `task_task` using the map's "taskID". It logs the key, the task id and whether the split page was used, then delegates unchanged. I prefer this to changing `TaskApproveHelper` itself, because that helper probably has other callers that already pass "sscId".

If the task row cannot be found, I store "0" rather than leaving the key null. An "sscId" that is already present is never overwritten. The wrapper assumes "taskID" is in the map. The form plugin's call must switch to the wrapper and pass `flag`. Tests should check three things: a map without "sscId" gets the task's center, a missing task yields "0", and a supplied "sscId" is kept.